On the item page of the T1 form, the twelve fields for the four attached-document rows carry the number 14. Nearby fields appear to be named after the form box they hold: item number, commodity code and description of goods use 32, 33 and 31. Attached documents belong to box 44, not box 14, so anyone reading the code or the bindings gets sent to the wrong box. Please give these fields names that match their box. The page must look and behave exactly as it does now: same positions, labels and data bindings.

The item template declares twelve ElfField instances, Fld_14a through Fld_14l, all taken from elfFieldPool. They cover four attached-document rows with three fields each. In the constructor the code fields sit at x 81, the references at x 152 and the dates at x 476, on rows at y 239, 262, 285 and 308. In initFacets each triple is bound to att.ds("AT1") through att.ds("AT4"). The code uses addFacetHistorize against UN_ATD_TAB with ATD_CODNAM, the reference uses addFacetText with AN35, and the date uses addFacetDate. So a, d, g and j are codes; b, e, h and k are references; c, f, i and l are dates.

The behaviour is fine. The problem is the name. Fld_32 holds the item number, Fld_33a the commodity code, Ftx_31j and Fcx_31g parts of the goods description, and Fld_32i a container number. The numeric part probably tracks the form box. Attached documents are box 44, while 14 is a different box. Anyone looking for where box 44 is edited will not find it, and anyone reading Fld_14 will think of the wrong box.

I am keeping the box-number scheme and only changing the digits, so the fields become Fld_44a through Fld_44l. The letters stay as they are, so the row-major order of code, reference and date per row does not move. There are two other options. One is descriptive names like those being introduced on the control page, such as Chk_DpaMotNam. The other is a small array looped over AT1..AT4, which the comment about adding a further row almost invites. Both would make this class the odd one out among its siblings, and the array changes structure rather than just naming, so neither fits a rename. The comments above the layout and binding blocks describe rows and positions, not names, so they stay correct.

Some things must stay untouched. Every add() call keeps its coordinates, sizes and lng() label text. That includes "Attached documents - code  (4)" with its double space, because the label is probably a translation key and tidying it could break the lookup. Every facet call keeps its dataset, element, table, format and the //$NON-NLS$ markers. The order of declarations in the field block stays the same, so the order fields are drawn from the pool does not change either. Before renaming I need to confirm that no Fld_44 name already exists in the class, or the compiler will reject the duplicate.

The fields are package-private, so other classes in the same package could use them directly. Something might also look them up by name through reflection or a saved layout keyed on field names. I still need to search the project for Fld_14 and check those paths. Any hit would need the same rename, or it would fail to compile or quietly stop finding the field. Other pages with similar attached-document blocks might carry the same misnumbering, and that is worth a look too.

A test should pin down the behaviour that the rename must not move. After the template is built, each of AT1 to AT4 should have its COD, REF and DAT elements bound to a component at the expected x (81, 152, 476) and row y. The code field should keep its history lookup on UN_ATD_TAB, the reference should keep the AN35 format, and the date should keep the date facet. Loading an existing document with four attachments and saving it again should give the same values back.